Activities call the status bar, date and money helpers under a mix of names for the same job. One screen uses setTranslucentStatus, another setTranslucent or applyImmersive. Amounts go through format, formatMoney or formatAmount, and range bounds through formatStartTime or formatEndDate. This makes screens hard to read and easy to get wrong. The equipment-up-to-standard screen should use the same helpers as its siblings for the transparent status bar and mode, the reach-standard start and end bounds it sends, and the three ￥ summary totals. Its behaviour should stay the same.

In initViews this activity currently sets the status bar with setTranslucentStatus and then setStatusBarStyle(this, false, true). Several sibling screens (merchant compliance, transaction, screening results) set the status bar through differently named calls. The query builder sends reachStandardTimeStart and reachStandardTimeEnd only when they are non-empty. Before sending, it passes them through DateUtils2.formatStartTime and formatEndTime, so the stored picked values stay untouched for the screening screen. When the reply code is 102, the summary totals (cashback total, cashback descendant, total amount) are shown with MoneyUtils.format behind a ￥ prefix.

The root problem is naming drift across helpers that do one thing each. I am moving this screen to the names the other activities are adopting: setStatusBarTransparent plus setStatusBarMode with the same boolean arguments, DateUtils2.toStartTime and toEndTime, and MoneyUtils.formatAmount. I am not adding a local wrapper or keeping the old names as aliases here. The point is that every call site reads alike. The argument values stay the same: false, true for the mode, and the same raw date strings with the same empty checks. So the only intended difference is the name. The 102 branch and the entryState -1 guard stay as they are.

I still need to check that the unified helpers really match the old ones. toStartTime and toEndTime should append the same day bounds that formatStartTime and formatEndTime did. formatAmount should round and group digits the way format did, including for null or zero totals. If they differ, the server filter or the displayed ￥ values will shift. The old helper names may still have callers elsewhere and need a project search before anything is dropped. A test should pin the exact strings sent for a given start and end date. It should also pin the formatted output for a few amounts, such as zero, fractional and large values, to match what the old helpers produced.